The skeleton component's pending timer is cleared when the component is about to mount, not when it goes away. If a skeleton is torn down while its delayed callback is still waiting, the callback can still fire afterward. The timer should be cancelled whenever the component unmounts.

Right now the skeleton component stores a timeout id in timerId, and the timer is scheduled with a 300 delay inside a lifecycle callback. The only cleanup, clearTimeout(timerId.value), is registered through onBeforeMount. That runs before the component appears, which is probably before any timer has even been scheduled. When the component is later removed, nothing cancels the pending timeout, so its callback can run against a component that is already gone. The fix is to move that clearTimeout into onBeforeUnmount and swap the import from onBeforeMount to onBeforeUnmount.

I prefer the before-unmount hook over guarding inside the callback, because it stops the work at its source. Clearing an id that already fired, or one that was never set, should be harmless, but that is worth a check. The component also uses onActivated, so whether a kept-alive deactivation needs the same cleanup still needs a look. A test should mount the skeleton, unmount it within 300, and confirm the delayed callback never runs.